Queuing a wall post into the river event stream does not build against the community API, which returns numeric community ids, not strings. Theme lookups by the string key callers pass also miss. Wall posts should reach the river with the correct theme, and providers should resolve.

Today queueWallPost looks up the community by wallTitle through CommunityManager.findByName and stores getId() in a String before building the RiverEvent. Elsewhere, getId() on the descriptor from findByName is compared with == 8, so the id is numeric. Holding it as a String is a type mismatch. The local should be an int, and RiverEvent's second parameter probably takes that int directly, though I still need to check its constructor. I keep the lookup by wallTitle rather than switching to findById, because the wall title is the only key this method has.

findProvider(String) scans themes and compares theme.id with the argument. The string callers pass is probably the theme's name, so the match should be on theme.name. If theme.id is numeric, equals on it would never match a string anyway. I still need to check each findProvider caller to confirm it passes a name. The method still returns null when nothing matches. A test should check that a known theme name resolves to its Theme, that an unknown name returns null, and that a queued wall post carries the community's numeric id.